The binding class for item_lucky_bag_tip exposes no views. Code that fills a lucky-bag tip row cannot reach its gift image or its price text through the binding and has to look them up by hand. The binding should give direct, typed access to both views.

Right now ItemLuckyBagTipBinding only passes the binding component, the root view and the local field count to ViewDataBinding. It holds no view references, and its Javadoc says the layout names no views by field. The layout probably has ids on the gift image and the price text, so the binding should carry them. I'll add two @NonNull public final fields, ivGift as an ImageView and tvPrice as a TextView, take them as extra constructor parameters and assign them there. That matches what I'm doing for the other item and fragment bindings, such as ItemNewUserGuideInRoomBinding and FragmentLordTopBinding.

Changing the constructor signature breaks whatever concrete subclass calls super with three arguments. That implementation probably has to find both views by id and pass them in, and I still need to check it. The @NonNull contract only holds if the layout really contains views with those ids and types. A test should inflate the binding and assert that ivGift and tvPrice are non-null and are the expected views under the root.